The month pager click listener is hard to read. In the back-button case the target page is held in a variable named n. The forward case uses calendarActivity2 and n2, as though the two branches shared one scope. A reader has to track throwaway names to see that both branches follow the same pattern: move the pager, set the month title, re-enable the opposite button, stop clicks at the end page. Clear, matching names in both branches are wanted so the pager's bounds logic is easy to review. Behaviour stays the same.

Each case in the switch reads the current item from viewPager. It steps the page by minus one or plus one, calls setCurrentItem, and sets monthTitle from monthNames at that index. It then makes the opposite button clickable and visible. At index 0 the back button, monthBack, stops taking clicks. At index 11 the forward button, monthForward, stops taking clicks. The names n, n2 and calendarActivity2 tell the reader nothing. The numbered suffixes also suggest the two branches must not collide, but each case already has its own braces, so each branch can declare its own local with the same name.

I plan to rename the index to page in both branches and use calendarActivity in both. That makes the two cases line up side by side, so any difference between them shows up at once. I am not folding them into a shared helper with a direction argument. That would also touch the order in which setClickable and setVisibility are called, and the goal here is names only. The order of calls, the cast to CharSequence and the checks against 0 and 11 all stay exactly as they are. The existing comment about the missing bound check keeps applying.

Nothing else depends on these locals, so no other code needs to change. The other listeners and adapters get the same kind of cleanup, renamed locals and catch variables, but they are independent of this one. A test should pin down three things. Tapping back from page 1 lands on 0, shows monthNames at 0, and makes back unclickable. Tapping forward from page 10 lands on 11 and makes forward unclickable. Each tap re-enables the other button.